The spray planner's coverage pattern (the field footprint plus the ordered spray and transit segments) and the local planar projection it uses are named as if they were map styling types. Those names say nothing about what the objects hold or do, which misleads anyone reading the planner, the obstacle and no-spray-zone projection, or the flight overlay code. I want both types renamed to describe their actual roles, updated everywhere they are used. Planning results, caching and drawing must behave exactly as they do now; this is about readability only.

Right now SprayPlan stores its result in a public field `pattern` typed as `LayerStyle`. That object holds a projection, the planar boundary, the segment list, the heading angle, a span count, a start point, and work and transit lengths. None of this is style. The projection it carries is a `MarkerStyle`, built from the outline centroid and used only to turn a `GeoPoint` into a planar point through `project`. The planner builds the outline with it, `buildObstacles` projects obstacle rings with it, and the no-spray zone code does the same. So both names describe styling while the types do geometry. That is the whole problem.

I'm fixing it with a plain rename of both classes, keeping every field, constructor parameter order and method the same. Java has no type aliases, and `LayerStyle` is final, so I can't put a well-named subclass or wrapper on top without either duplicating the class or making every caller convert between two types. A wrapper would also separate the cached instance from the one callers keep, and the cache depends on equal keys sharing one pattern instance. A direct rename avoids all of that. The pattern class moves to a file matching its new name, and the projection class gets its new name in the same way.

In SprayPlan the type appears in the field declaration, in the local variables `cached` and `built`, in the three places the empty or filled pattern is constructed, in the rebuild after transit rerouting, and in `buildObstacles`. I need to watch the two casts on `planCache.get(key)`. The cache is raw, so these casts are the only link between what gets stored and what comes back out, and both have to name the new type. The comment about rerouting also names the old class, and I'll update it so the prose matches the code. The surrounding logic stays as it is. The pattern is built only when the boundary has at least three points and the width is above 0.1. Pass cutting uses clearance plus 0.1. Patterns with more than 10000 segments are used but not cached. The double-checked store under the lock is unchanged.

Outside this file, every consumer has to follow: the flight overlay renderer and its wrapper, the training actions, the status panel content, the list fill continuation, and the drone UI helpers. One of these uses `MarkerStyle` directly to measure edges from the first outline point, and one takes the pattern's projection as its viewport. Some of their field and parameter names (`markers`, `layers`, `config`, `mapper`) still echo the old misleading names. I'll keep those as they are for now to limit the scope, and they probably deserve a later pass. Any other file that imports the old names still needs a check, because the project won't compile until all of them are updated.

There is no runtime edge case unique to a rename. The risk is a missed reference, or a reflective or serialized use of the class name. I should search for both old names as strings too, in case something looks them up by name.

For tests, behaviour is what needs pinning down. Two plans with equal `RouteKey` inputs should get back the identical pattern instance from the cache. A degenerate outline with fewer than three points, or a width of 0.1 or less, should give an empty segment list starting at the origin. Obstacle footprints from `buildObstacles` should have the same centres and radii as before. Projection output for a known point relative to the centroid should stay the same.